The reader for the file-descriptor wrapper in this creator is hard to follow. Its locals are named after the calls that produce them, so the object's end position is called validateObjectHeader and a field header is called readHeader. The array-size parameter is just i, and a cast on the parsed descriptor adds noise. I want clearer names and less clutter, with exactly the same parsing behaviour.

Today createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below it. On each pass it reads a field header. It skips any field whose id is not 2. For field 2 it builds a ParcelFileDescriptor through SafeParcelReader.createParcelable with ParcelFileDescriptor.CREATOR, so a repeated field 2 replaces the earlier value. Finally it calls ensureAtEnd and wraps the result, possibly null, in zzbxd. The logic is fine, but the locals validateObjectHeader and readHeader have the same names as the methods they come from, so the method calls read like variable uses. I'll rename them to end and header, and rename newArray's parameter to size. The explicit (ParcelFileDescriptor) cast looks redundant, probably because createParcelable is generic over the creator's type. I still need to confirm that signature so the code compiles without the cast. I'll leave zzbxd alone even though its name is unclear, since other code may refer to it and this is a local cleanup. The other creator and listener classes are getting the same kind of naming cleanup.

Nothing observable should change. A test should pin down the current behaviour: a parcel with field 2 yields that descriptor, a parcel without it yields a wrapper around null, and unknown fields are skipped. A second field 2 should win, a parcel whose fields run past the recorded end should still fail in ensureAtEnd, and newArray(size) should return an array of that length.